The phrase builder exercise fragment refers to its views and its layout by raw integer literals, such as 2131231795 for the drag area and 2131361976 for the layout. Nobody can tell which view a number means, and a resource change that shifts the generated ids would silently bind the wrong views or crash. The fragment should point at its views and layout by name, matching the rest of the cleanup going on across the app's fragments.

Today PhraseBuilderExerciseFragment puts bare integers in its eight @BindView annotations and returns another bare integer from getLayoutId. These are resource ids frozen into the source. They only stay correct as long as aapt keeps assigning the same numbers, and they tell a reader nothing. The ButterKnife binding class for this fragment, PhraseBuilderExerciseFragment_ViewBinding, repeats the same literals in its findRequiredView calls. Fixing one without the other would leave the two files disagreeing.

I'll import com.pelbeza.android.R and swap each literal for its named constant. The drag area, correct answer container and text, drop area hint, container, flow layout and shadow container become R.id.phrase_builder_*. The instruction view becomes R.id.instruction. The layout becomes R.layout.fragment_grammar_phrase_builder_exercise. In the same pass I'll update the ViewBinding class to use those same names. I can't just leave the annotations alone, because the binding is generated from them, so they have to match. I'm not reordering anything or changing types. Fields keep their declared types (ViewGroup, TextView, View, DragNDropFixFlowLayout), so findRequiredViewAsType casts are unchanged. Other classes, like matching, grammar highlighter, register course selection and the placement level items, get the same treatment.

The risk is mapping a number to the wrong name. Each named id has to exist in the fragment's layout with the matching view type, or binding throws at runtime. A test should inflate the fragment and check that every bound field is non-null and of the expected class. That pins the mapping down.